The PayApplication method that returns the vector of registered activities is named getContextCount. That name suggests it returns a number, but it returns the whole activity stack. This misleads callers and readers. The method should be renamed to say what it returns, with no change in behaviour.

getContextCount returns vec_activity, the Vector of activities that addContext appends to. closeAllActivity and reLogin then iterate that vector. The name implies an integer count, so anyone reading reLogin's loop from index 1 could misread what it works on. I will rename the method to getActivityStack. That matches what it hands back and the existing "stack" wording in the reLogin comment. Adding a separate count accessor is not needed. The only thing wrong is the name, and the return type and body stay exactly as they are.

The two internal callers, closeAllActivity and reLogin, switch to the new name. Because the method is public, other classes probably call getContextCount too. Those call sites still need a look and must move together so the build stays intact. A compile is the real check here. Any behaviour test would only confirm that the returned vector is the same one addContext fills.